In the image resource class, the two sign-in-selected getters cache their images in swapped fields. getSignInSelected stores sign_in_selected.png in signInSelected2, and getSignInSelected2 stores SignInSelected.png in signInSelected. Their doc comments have to warn readers to "go by the file path, not the method name". Each getter should cache into the field that matches its own name, so the code reads plainly. Each getter must keep returning the same image it returns today.

Right now getSignInSelected lazily loads "/res/sign_in_selected.png" into the field signInSelected2. getSignInSelected2 loads "/res/SignInSelected.png" into signInSelected. The declarations make it worse: signInSelected2 is declared next to signIn, and signInSelected is declared next to signInNormal. Nothing is broken at runtime, because each getter uses only its own field. But the crossed naming is a trap, and the doc comments exist only to explain it. I'd rather fix the names than keep the warnings.

I'll keep both getter names and their image paths exactly as they are, since callers depend on what each returns. I'll swap the two private field names instead, in both the declarations and the getter bodies. After that, signInSelected sits beside signIn and backs getSignInSelected, and signInSelected2 sits beside signInNormal and backs getSignInSelected2. The alternative is to rename the getters to match the fields, which would touch every caller for no gain. The fields are private, so renaming them stays inside this class. I still need to check whether any other method in the class reads these two fields directly and would now pick up the other image. The comments shrink to just the file each getter loads and the note about its pair. A useful test calls each getter and confirms it still yields its own image, and that repeated calls return the same cached instance.